The protocol message classes in this package, starting with the Record builder, are written against an internal copy of the protocol-buffer runtime whose types and methods have short, unclear names (aI, bg, g, n(), s() and so on). That makes the builders hard to read, review and keep in step with the rest of the code, and it keeps them apart from ordinary protobuf tooling. They should be written against the standard Google protobuf library, using its usual names and builder contract. Wire format, required-field checks and field behaviour must stay exactly as they are today.

RecordBuilder currently extends aI and implements bg. It keeps four fields: index, count, data and total. Which of them are set is tracked in bits as 0x1, 0x2, 0x4 and 0x8. Because the runtime splits the builder contract across several interfaces with different return types, the class carries a pile of near-duplicate overrides. clone() and d() both return copy(). e() and i() both return cloneBuilder().mergeFrom(buildPartial()). r() gives the default instance, f() gives buildPartial(), and g() and h() both call buildChecked(). There are also a(bb), b(bb), a(g, aD), b(g, aD) and c(g, aD), which all forward to mergeFromMessage or parseFromStream. None of these names tell a reader what the method does.

The real need is to bind the builder to com.google.protobuf. I map it onto GeneratedMessage.Builder and MessageOrBuilder, and let covariant return types collapse the duplicates. clone() returns RecordBuilder and build() returns Record. There is one mergeFrom(Message) and one mergeFrom(CodedInputStream, ExtensionRegistryLite). getDescriptorForType, internalGetFieldAccessorTable and getDefaultInstanceForType replace c_(), d_() and r(). The hook calls become readable too: onChanged() for s(), onBuilt() for m(), mergeUnknownFields/getUnknownFields for d(e_()), and setUnknownFields for c(...). I drop the e()/i()/f()/h()/b()/c() bridges instead of renaming them, because the standard base class already gives one path for each operation. I still need to confirm that no caller uses those old names. The data field becomes a ByteString with ByteString.EMPTY as its default.

The parent constructor needs care. GeneratedMessage.BuilderParent is protected, so a class in this package cannot name it directly in a constructor signature. Record gains a nested Parent interface that extends it, and the builder takes Record.Parent. RequestBuilder and ResponseBuilder follow the same pattern with their own message's Parent.

Several behaviours must stay exactly as they are. buildChecked still fails when the built Record is not initialized, now through newUninitializedMessageException. The cast to MessageLite picks that overload. The parse loop keeps its structure. Tag 0 stores the collected unknown fields, calls onChanged and returns. The default branch hands the tag to parseUnknownField and stores the unknown fields the same way if parsing stops. Tags 8, 16 and 32 read int32 values into index, count and total, and tag 26 reads bytes into data. A repeated tag still overwrites the earlier value. The method now declares IOException, which the old signature did not. Callers that relied on it not throwing will need a look. In mergeFrom(Record), the null check on data still runs before bit 0x4 is set. isInitialized keeps the same bit tests.

This cannot land on its own. Record itself moves to GeneratedMessage and gains Parent. RequestBuilder and ResponseBuilder get the same treatment; ResponseBuilder's item list builder becomes RepeatedFieldBuilder and its buildParsed throws InvalidProtocolBufferException. Whatever holds the descriptors and field accessor tables, probably DescriptorHolder, and the remaining message classes and their callers must compile against the protobuf API as well. The import list ends up with some repeated entries. That is harmless, but I may tidy it.

A test should parse bytes carrying tags 8, 16, 26 and 32 and check each field and each has-bit. It should also cover a repeated tag overwriting the earlier value, and an unknown tag surviving into getUnknownFields. build() must throw when any of the four required fields is missing and succeed when all are set. clone() should produce an independent builder. Merging from another Record should copy only the fields that are present, and merging from a plain Message should take the generic path.